Two things go wrong in the file chooser. When a user deletes a file that another app owns, Android asks for the user's consent, but the prompt never appears. The file stays on disk and nothing tells the user why. Also, when a checked file cannot be copied (for example, it can no longer be read), it still gets a backup record. In a move it is then treated like the files that were copied. Deleting another app's file should ask the user and delete it once they agree. A file that fails to copy should be neither recorded nor removed.

In the delete path, a RecoverableSecurityException is caught and its IntentSender goes into IntentSenderCallback. That callback ignores the sender, so the system consent dialog never shows, `deleted` stays false and the file remains. The fix is to launch the sender myself with startIntentSenderForResult under a new request code, DELETE_REQUEST, in the companion object. I'll override onActivityResult so that on RESULT_OK it calls deleteFiles(true) again, which deletes the files that are still checked. Retrying the same deletion after consent is simpler than tracking which URIs needed consent. Files deleted in the first pass are probably gone from the checked set by then. That needs a look, and so does what the boolean argument means. If the user refuses, nothing happens and the files stay. One open question: if several files each throw, each one starts its own sender. That path probably deserves a look too. onActivityResult is deprecated, so I'll mark the override @Deprecated rather than move to the activity-result API here.

In copyFilesToLocal, each VideoRecord is added to vlist before the copy, and the catch only prints the stack trace. A failed copy therefore still passes its record on in backup mode. I'll remove the record in the catch and also uncheck the file, so that a later delete step in a move leaves the original alone. The comment above the loop should describe this.

Tests should use a media provider stub whose delete throws RecoverableSecurityException while consent is required. The test should check that the consent intent is started and that the file is gone once RESULT_OK comes back. The backup test should include a checked file that cannot be read and check that it gets no record.